The download service reports the outcome of its replies in arg1 using a bare bitwise expression, 0.inv(). Readers have to work out that this means -1, and that -1 is the platform's "result OK" code. Also, the local holding the alert repository is named redactionRepository, which misdescribes it. The replies should read plainly as success or failure, with the same values as today, so that clients keep working. The repository variable should be named after what it holds. Behaviour must not change.

The service builds two kinds of reply Message. For a bitmap reply, arg1 is 0.inv() when a bitmap is present and 0 when it is null. For an alert-list reply, arg1 is 0 when the list is empty and 0.inv() otherwise. The comments next to both say -1 and 0, so whoever receives these messages checks for -1 as success. 0.inv() is -1, but nothing in the code says why -1 was chosen. Activity.RESULT_OK is also -1 and names the intent, so I'll use that constant and import android.app.Activity. Only the expression changes: the numeric value sent over the Messenger stays the same, and receivers comparing against -1 or RESULT_OK behave as before.

I thought about adding a private constant of my own in the service. Reusing the framework's RESULT_OK keeps it consistent with how Android results are usually read, and the value is already what the comments document. I'm leaving the 0 branches as literal zeros because the existing comments describe them that way. RESULT_CANCELED is also 0, but renaming the failure case isn't needed to fix the readability problem.

The second part is a rename. In onHandleIntent, redactionRepository holds AlertRepository.factory.getInstance(...), so I'll rename it to alertRepository at every use: fetchAlerts, channelDescription, lastPubDate and downloadImage. No other file refers to this local. A test should pin down that arg1 is still -1 for a non-null bitmap and for a non-empty list, and 0 for a null bitmap and for an empty list.